The view binding classes, UserShareImageViewBinding and its siblings, look up their child views through ids taken from R.ResourceIds, for example R.ResourceIds.avatar_view. The rest of the project uses the standard R.id.* form for view ids. The binding classes should reference view ids the same way, so that they match the rest of the resource access. Each class should keep doing what it does now: find its children, and when a view is missing, report the first missing id.

Each bind method runs a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns the local id, and if the lookup returns null it breaks out with id still naming the view that was not found. The comments describe how that id is then used to produce the error. Right now every one of these assignments reads from R.ResourceIds, while the normal place for view ids is R.id. I want the bindings to use R.id.*. My guess is that R.ResourceIds is either the odd one out or may not resolve for every module, but I still need to check how it is defined before I can say which.

The fix is a direct rename of the qualifier and nothing else. Entry names such as avatar_view, qr_code_image_view and username_text_view keep their exact spelling. The order of lookups, the null checks and the break targets all stay as they are, so the "first missing view is reported" behaviour holds. I'll leave R.ResourceIds alone rather than aliasing it, because keeping both forms would just bring the inconsistency back. The same change has to go into every binding class: TorratixShareImageViewBinding, AvatarHistoryViewHolderBinding, AvatarEditorHeaderViewBinding, UserSummaryDialogViewBinding, PostDetailLoadingListViewBinding, AvatarCardItemViewHolderBinding, and others as well. After that I'll search for any remaining R.ResourceIds references.

There is one case to watch. In TorratixShareImageViewBinding, torratix_icon_image_view has to be a RoundImageView, and this change has no effect on that cast. A test should inflate or bind each layout and check that every field is non-null. It should also remove one child and assert that the error names that view's resource, which shows that R.id values still line up with the ids in the layouts.